ProfileFragmentNavigator no longer builds against the current code. It reads a pending id from the view model that is gone, and it uses a static extras-factory field and a Kotlin set helper that the class can no longer resolve. The gold-star picker launch needs to compile again and keep behaving as it does now. It should open only when a pending invite exists, pass the profile's skill names or an empty set, and use request code 1777.

launchGoldStarPicker pulls a pending id from fragment.getViewModel(). It returns early when that id is null. It then finds the BaseCrewActivity and starts GoldStarPickerActivity for result with request code 1777, passing the id and the state's skill names. The view model now exposes getPendingInviteId rather than getPendingProfileId, so I switch to that accessor. The factory is reached as GoldStarPickerActivity.ExtrasFactory instead of EXTRAS_FACTORY, which is probably a companion-style object. I still need to confirm it has a createArguments(String, Set<String>) method. The collections.SetUtilsKt import won't resolve anymore, so for a null skill set I use java.util.Collections.<String>emptySet(). It is the standard empty set, and the explicit type argument keeps inference working inside the ternary. Pulling in another utility just for this isn't worth it.

The local name pendingProfileId can stay. Renaming it adds noise, though it now holds an invite id. The null check, the activity cast fallback and the 1777 code, which must stay distinct from 1778, are all unchanged. The injectors elsewhere move to app.data.UserRepository, which suggests a package reshuffle, so other callers of the old accessor probably need a look. A test should check three things. A null invite id launches nothing. A null state or null skill names passes an empty set. The request code is still 1777.